The layout-inflation test only checks that each layout inflates as plain views. Nothing checks that a data-bound layout resolves through the data-binding machinery to its generated binding class with working view fields. A broken mapper or binding class could therefore slip through unnoticed. A test should catch that.

The existing test in LayoutsInflateTest goes through the layouts, collects inflation failures and asserts that the list is empty. That proves the XML inflates into views. It says nothing about the data-binding path: DataBindingUtil going through DataBinderMapper to find a generated binding class and fill its fields. If the mapper is missing an entry or the generated class is stale, plain inflation can still pass while real screens break. I want one focused test on a concrete bound layout, and activity_balance is a good pick because it has a list and a labelled button.

I'll inflate it with DataBindingUtil.inflate, using the same kind of themed LayoutInflater: a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. I'll pass a null parent and no attach. The test should pin down two things. First, binding.listview is not null, which shows the field was wired. Second, binding.recharge shows "充值", which shows the right view got bound with the expected text. This needs imports for DataBindingUtil, the binding class, assertEquals and assertNotNull.